The settings fragment's view-binding code looks up its action bar, loading indicator and recycler view through a helper on androidx.viewbinding.ViewBindings with the cryptic name `b`. Other fragments are moving to the standard `findChildViewById` entry point. This one should follow so the helper is named the same everywhere and readers can see what each lookup does.

The binding code inflates R.layout.fragment_settings_notification_rules_social and then looks up three children in turn: actionBar, loadingIndicator and recyclerView. Each lookup goes through `ViewBindings.b`. `i` holds the id currently being looked up, so if a lookup returns null, the code that follows can report which view was missing. If all three are found, it builds a `Logger` from the root ConstraintLayout and the three views. The name `b` says nothing. Sibling fragments such as QuietHoursDialogFragment, IdentitiesFragment and KeywordAddFragment are switching to `findChildViewById` on androidx.viewbinding.ViewBindings. This file would then be the odd one out.

I will only rename the three calls. The arguments, the casts, the lookup order, the `i` bookkeeping and the null-check nesting all stay as they are, so behaviour should not change. One thing still needs checking: that `findChildViewById` does the same search as `b`, a lookup among the root's children that returns null when nothing matches. If it does, existing tests on the missing-view path still apply, and a test should check that a layout missing recyclerView still reports that id. Any other remaining callers of `b` are worth a grep too.